ReportShowRunnable, like its sibling listeners and runnables, calls the null check on its captured activity through an unclear helper, g_2.f from package we. Readers cannot tell what that call does. The wanted outcome is a call that plainly states the null-parameter check, so the class reads clearly.

Today run() reads StudyActivity.ZERO_INDEX and takes the captured activity. It calls g_2.f(activity, "this$0") and then works with activity.visibleBannerSet and courseId, so that each id is reported at most once while it stays in that set. From the arguments, g_2.f is probably the standard Kotlin non-null parameter check, but nothing in its name says so. The other files being changed (PagerTouchListener, ReportCourseShowRunnable, the click listeners) all switch the same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I do the same here for consistency rather than writing a local null check. That keeps the "this$0" message text and, I expect, the same exception behavior.

The change is small: swap the import and the single call. The set logic and the reporting stay as they are. A test should still show that a null activity fails the check, and that a courseId already in visibleBannerSet is not reported a second time.